The shared helper class in androidx.core.os has names like d_2, with methods called p, h, l, j and n. Call sites across fragments and listeners are hard to read because of this. Give the class and its methods descriptive names so that each call site says what it does, with no change in behaviour.

Right now ArticlesListFragment imports androidx.core.os.d_2 and calls d_2.p(requireActivity(), model.getVideoURL()) in its "videos" branch. Many other call sites use the same cryptic helpers. p opens a URL, h hides the keyboard from a focused view, l builds a clickable link text, j checks a list for null or empty, and n loads a video guide. A reader has to go into the helper to find out what a call does. I'm renaming the class to AppUtils and the methods to openUrl, hideKeyboard, createClickableLink, isNullOrEmpty and loadVideoGuide. I'm not adding wrappers beside the old names, so there is one name per operation.

This is a plain rename, so every caller has to move at once. That covers the Kotlin imports, the fully qualified Java calls in the click listeners, LinkSpan, the scanner fragments and the AR colour picker. I'll grep for any remaining d_2 references, since other files change too. The signatures and argument order stay the same, so behaviour should stay the same. A build is the main check. A test could confirm that a "videos" click still opens the model's video URL.